If the user backs out of the splash screen, or it is destroyed, during its pause, the next screen (main or Go Premium) still opens a moment later. That is unwanted and can act on a finished activity. The delayed start should be cancelled once the splash screen is gone.

Right now pauseSplashAndShowMain and pauseSplashAndShowGoPremium each create a fresh Handler and post a delayed Runnable that starts the next activity. Nothing holds a reference to those handlers, so onDestroy cannot cancel them. It only disposes mHelper. If the activity finishes early, the Runnable still fires and launches the next screen from a dead activity. The pending message also keeps the activity alive until it runs.

I'll keep a single Handler as a field and post both delayed starts through it. Then onDestroy calls removeCallbacksAndMessages(null) and clears everything pending on it. This covers either path without tracking separate Runnable references, and it's the same pattern being applied to FragmentTracking's refresh loop. The removal should run before mHelper is disposed. A callback posted after onDestroy would not be caught, but neither path should post then; I still need to confirm that for the billing callbacks. A test should destroy the splash activity within the delay, advance the clock past it, and assert that no next activity was started.